Code completion does not yet treat an import-on-demand such as `import java.util.*;` as bringing in that package's classes. Typing a prefix like "Array" should offer the public classes, for example ArrayList, and leave out package-private helpers like ArrayPrefixHelpers.

The completion tests already cover javadoc tags and type names, for example "Sum" giving "Sums". There is no check that an import-on-demand feeds completion. The test I want writes a source under scope/t in package t, with `import java.util.*;`, and asks for names at line 6, column 4 with the prefix "Array" and Completion.ALL. The result should contain ArrayList. The completion code probably needs work so that it lists a wildcard-imported package and keeps only its public top-level classes.

The key edge case is access. ArrayPrefixHelpers is in java.util but is not public, so it cannot be seen from package t. A naive listing of the package would include it, so the test asserts it is absent, and that pins the filter down. I call TestApp.get() and create the scope/t directory under user.home first, because the source must sit in a real package directory for resolution to work.